The quantity stepper used on food items in the menu list looks bare. Its minus, count and plus controls are plain text views built in code, with only centering and a minimum width, so they can't be given proper button styling. The stepper should get a designed look that can be adjusted in resources rather than hardcoded in Java.

Right now AddWidget builds its three children in Java through a private button helper. For "-", "0" and "+" it creates a TextView, centers the text, sets a minimum width of 28dp from the display density, and adds the view to itself. Any background, icon, text size or spacing would all have to be written into that helper. The cleaner fix is to inflate a layout into the widget itself (the LinearLayout, not a new container) and look up the three views by id. That lets the visuals live in XML, and the helper goes away. The orientation and gravity set in code stay as they are. The click listeners on sub and add stay the same, and so do the bind logic and the null and zero checks on info.

The new layout probably needs a merge root so the children sit directly inside AddWidget. It also needs ids for sub, count and add that match the lookups, and the types there have to stay TextView. Those views should carry the minimum width the helper used to set. A test should inflate the widget and check three things. The count still shows the bound selectCount. Tapping sub at zero does nothing. Tapping add still calls the listener.